RoscoItem's fields are tagged with an annotation whose name is unclear (`c_2` from `y9`). It is not obviously the JSON key mapping. Gson should map "CalColor", "Cinelux", "Color Correction" and "Storaro Selection" onto these fields reliably. The class should also read plainly, like the other colour-paper models being cleaned up.

RoscoItem is a @Keep data class with four nullable lists of ColorPaperEntity. Each list is tagged `@c_2("...")`, imported from `y9`. The annotation values are exactly the JSON keys, and two of them contain spaces. Camel-case field names like colorCorrection would never match those keys on their own. If `c_2` is not something the JSON parser understands as a key mapping, these fields probably stay null, because missing categories become null.

I'm switching to Gson's SerializedName with the same string values. I'm not renaming the fields to fit the keys, because names with spaces are impossible and the class's doc comment promises the names are kept. The same swap goes into LeeItem and ColorPaperEntity's hue/saturation/brightness. The Hilt component interfaces and the retention markers get their readable annotation names at the same time. The project should still be checked for any remaining `y9.c_2` users. A test should deserialize sample Rosco JSON that includes "Color Correction" and "Storaro Selection" and assert that those lists are non-null, while an absent category still gives null.